The callback that converts a Firestore query snapshot into a list of App objects does not compile. QuerySnapshot.getDocuments() returns a List, not an ArrayList, and the result is assigned to an ArrayList variable. The callback should build the app list without that type mismatch.

In AppListCallback, case 0 takes the snapshot passed in as p1, casts it to QuerySnapshot, and stores the result of getDocuments() in a local typed as ArrayList. getDocuments() probably has a declared return type of List, so the assignment needs either a downcast or a wider local type. A downcast would rely on Firestore always returning an ArrayList, which its API does not promise, so I'd rather declare the local as java.util.List and add that import. The rest of the loop still works: it reads the size once, converts each document to an App, skips those that come back null, and collects the results in a fresh ArrayList.

Nothing about the result type changes, since apps stays an ArrayList. Other parts of this change still need a look for the same pattern. A test should feed a snapshot with some documents that convert to null and check that only the non-null Apps come back, in their original order.